The upload code in MediaUploader is hard to read. Its upload completion callback calls the transport exception and the response exception `e1` and `e2`, and the loop that copies form fields casts to a type it already has. I want clearer names and no clutter, with behaviour unchanged.

In the `onCompleted` callback the transport exception is `e1` and the one pulled out of the response is `e2`. The comment says the response error takes precedence, but with these names a reader has to trace where each value comes from. I will rename them to `e` and `responseException`. The selection stays `responseException` first, otherwise `e`, and `callback.onResult(error, data)` gets the same values as before. The empty `if` block stays as it is. Removing it is a separate decision from a rename. In the fields loop, `entry.getValue()` is already a `JsonElement` because the loop variable is `Map.Entry<String, JsonElement>`, so that cast can go. The `toString()` on the key is also redundant, but I'm keeping it to limit this to the cast.

None of this changes behaviour. A test should confirm that when both exceptions are present, the response exception is the one passed on. It should also confirm that each field value still becomes a single-element list built from `getAsString()`. The same kind of cleanup is happening in sibling callbacks elsewhere, and those are probably worth a consistency check.